Several utility classes pass Android framework string values as bare literals: system service names, intent action strings, and the storage-state value. Typos in these go unnoticed, and the code is harder to read and search. Each literal should use the SDK's named constant, and behaviour should stay exactly the same.

In ScreenUtils, isScreenOn looks up the power manager with getSystemService("power"). getDisplayMetrics looks up the window manager with "window". The media-rescan fallback builds an Intent from the raw string "android.intent.action.MEDIA_MOUNTED". The SDK defines each of these as a public constant holding the same value: Context.POWER_SERVICE, Context.WINDOW_SERVICE and Intent.ACTION_MEDIA_MOUNTED. So switching to the constants changes nothing at runtime. It does let the compiler and IDE catch a misspelling that a string would hide until a null service or an unmatched broadcast showed up. I'll keep the casts and the rest of each method as they are.

The same pattern appears elsewhere. FileUtils compares the storage state against a local "mounted" string, which Environment.MEDIA_MOUNTED replaces. DialogHelper builds an intent from "android.intent.action.VIEW", which Intent.ACTION_VIEW replaces. While I'm in those classes I can also pass the getString format argument directly instead of wrapping it in an explicit array, and return the size check inline. No test should see any difference. The worthwhile check is that isScreenOn and getDisplayMetrics still resolve their services and that the broadcast action string is unchanged. The rest of the project probably still needs a sweep for other hard-coded framework strings.